The outside dialog fragment pulls its resource class from a third-party SDK package instead of the app's own R. It also toggles the wifi title through an old view-visibility helper that is being retired. It should use the app's resources and the shared visibility helper other screens are moving to. Behaviour stays the same: the title is either visible or invisible, keeping its space.

Right now OutsideDialogFragment imports com.qq.e.R, which belongs to an SDK package rather than com.zalsarix.server.ctselves. Any layout or string lookups in this fragment therefore resolve against the wrong resource class. That is fragile at best and probably wrong at worst. The fragment also shows or hides wifiTitle with ViewExtKt.setVisible and ViewExtKt.setInvisible from the viewext package. FloatingNewsExpansionView is moving off both viewext.ViewExtKt and uiext.TextViewExt onto app.report.ViewExtensionsKt, so this file should follow for consistency and so the old helper can eventually go away.

I'm swapping the R import for the app's own R and calling ViewExtensionsKt.visible and invisible. The existing comment about invisible keeping layout space means invisible must map to View.INVISIBLE and not GONE. I still need to check that the new helper really does this. I also need to confirm the app's R contains every resource id the fragment references. Any other remaining users of viewext should be checked too. A test should pin that wifiTitle ends up VISIBLE in one branch and INVISIBLE, not GONE, in the other.